Tidy up a few spots in the effect screen fragment that carry needless noise. The intensity calculation has a redundant cast, the intensity setter call wraps its argument in extra parentheses, and the category and sub-category list setup each keep a throwaway local variable for an adapter that is only passed straight to the list. Behaviour must stay exactly the same: same intensity values, same adapters built on every visit, same scroll restoration. The point is readability for whoever next touches this fragment.

In the intensity handler, value is bumped to 1 when it is 0, then turned into progress by casting to float before dividing by 100.0f. Dividing by a float literal already promotes value to float, so the cast does nothing and the result is the same. Likewise, setFilterIntensity((progress)) has a doubled pair of parentheses with no meaning. I'll drop both. The progress != 0 guard and the setAlpha(0.0f) calls around getResultBitmap stay as they are, and I'm leaving the odd value-0 handling alone because it is outside this cleanup.

In showCategories and showSubCategories, an EffectAdapter2 or EffectAdapter is built, stored in a local, and passed to setAdapter on the next line. Nothing else reads the local. Inlining the constructor into setAdapter keeps the same arguments and order: hostActivity, effectPreviewSurface and the listener, plus savedSubCategory for the sub-category adapter. The comment saying a new adapter is created on every visit stays true. The scrollToPosition calls with savedCategory and savedSubIndex, and their null checks on getLayoutManager, are untouched.

No other code needs changing, since none of these locals or casts are visible outside their methods. A test would only need to confirm nothing moved. A given slider value should still reach setFilterIntensity as value / 100, including 0.01 when the input is 0. Each show method should still install a fresh adapter and scroll to the saved position.